Logging out from the notifications screen does not fully sign the user out. The credentials stay in the store the rest of the app uses, the open server session lives on, and the fragment's menu may never show. Logout should clear the saved session and credentials and drop the server connection, so that the next login starts fresh.

In NotificacoesFragment, the logout branch of the options handler writes authenticated=false and a null password to PreferenceManager's default shared preferences. The rest of the app now keeps url, email, password and token in the "APP_PREF" preferences. MainApplication reads them from there, and ChangePassword writes the new password there. So this logout clears a store nobody reads, and the cached OkHttpClient, Retrofit, WebService and User in MainApplication stay alive. A later login would probably reuse the old session through getServiceAsync. Also, onCreate never calls setHasOptionsMenu(true), so the fragment's menu items, logout among them, are probably never shown.

I'll point the edit at getActivity().getSharedPreferences("APP_PREF", 0) rather than keep the default store. Then I'll call MainApplication.removeService() before finishing the activity, so the next getServiceAsync builds a new session from the saved preferences. The other fragments' logout paths still need a look for the same default-preferences usage. A test should check that after logout, "APP_PREF" holds authenticated=false and no password, and that getUser_2() returns null.